In the login screen, the private method that fetches the menu list after a successful login is named `loginUser`. That is the same name as the API factory call that performs the actual login, so the three-step chain (login, then fetch menu, then load the user log) is hard to follow and easy to misread. Please give this step a name that says it loads the menu list, and update the comments that refer to it. Behavior must not change.

Today the login button shows the common loading dialog and starts a chain. It calls `ApiRequestFactory.loginUser(userID, userPW)`. In the callback it stores the user info and reads `appNumber` from `u_appNumber`, defaulting to -1. It stores the first school as the current school and sets `schoolId` from `s_schoolID`, also defaulting to -1. Only then does it call the private `loginUser()`. That method has nothing to do with logging in. It calls `getTongMenuList(appNumber, schoolId)` and is the "[CASE 2]" menu-fetch step. Having two different `loginUser` names in one login flow is the whole problem. The comments echo the confusion: they say "login, then loginUser (menu list)" and say that `appNumber` and `schoolId` are what `loginUser` sends.

I'm renaming the private method to `loadMenuList`. That matches the "[CASE 2]" comment and pairs with `loadUserLog`, the next step in the chain. I'll update the one call site and the three comments that name it. I'm not renaming the factory's `loginUser`, because that really is the login request and other code may use it. Adding a wrapper or alias would just leave both names around.

The method is private and the change touches no other file. Still, before finishing I want to check the rest of this file for any other callers or text references to the old name. Nothing about ordering changes: `schoolId` is still set right before the call, and the early-return and dialog-dismiss branches stay as they are. No new test is needed beyond confirming that login still fetches the menu with the same `appNumber` and `schoolId`, and that the dialog still closes at the end of the chain.